The data-layer tests cover the collection, wishlists, series shown and rarities counted, but nothing checks how the curated lists fetched from the server are stored. Those lists carry a language, and each one should end up in the database of its own zone. A user on the world theme should see only world lists, and a user on the Japan theme only Japanese ones. A fresh download should also replace what was stored before in both zones, not pile up on top. A regression here would show users the wrong or stale lists with no test catching it.

The test class already builds repositories the way the app's component does, on a world and a Japan database, and switches zone by writing `Const.PREF_LANG_THEME` into preferences. The curated lists have a `ListesRepository` built from `world.listesDao`, `japan.listesDao` and the preferences manager, and it takes a `ListsResponse` holding `ListModel` entries and `CardsInList` links. I want a test that saves lists for both languages, reads them back under each theme, and saves again. The class comment also needs to mention curated lists now.

Following the pattern of the neighbouring tests, I will build the repository through a lambda, so each call picks up the current preference. Testing the DAOs directly would not exercise the routing by language and theme, and that routing is the behaviour that matters. I will build one list with "FR" and one with "JP" and include a single `CardsInList` row, so saving the links is exercised too. After the save, `getAllListes()` should return only id 1 under the default theme. After switching the preference to `LangTheme.JAPAN.abrev`, it should return only id 2. I am assuming "FR" routes to the world database. That probably holds, but I need to check it against how `saveListes` picks a DAO.

The edge case worth pinning down is the second save: one "JP" list, id 3, and no card links. Still on the Japan theme, only id 3 should come back, which shows that id 2 was replaced. The "both zones" claim in the comment is only partly checked, because the world side is not read again after this save. I could switch back to the world theme and expect an empty list. That is worth considering, as long as the repository really does clear the world database when no world lists arrive.